The record-access helpers on Clocks use the bare names readable, writable and overwritable. The same names read like ordinary adjectives all over the state classes, which makes the call sites hard to scan and easy to confuse. The helpers are being renamed across the codebase so the names say they return a state record. Every caller, including the checked iterator over the snapshot state set, has to follow. Iteration, removal and concurrent-modification detection must behave exactly as before.

Right now CheckedIterator reads the set's current StateSetRecord through Clocks.readable(owner.head, owner) in four places. The constructor captures modification into expectedModCount. next() and remove() compare it before doing anything and call Logger3.throwConcurrentModification() on a mismatch. After its own set.remove(element), remove() re-reads the count so that the following next() does not throw. Once the Clocks helpers take their new names (readableRecord, and likewise writableRecord and overwritableRecord elsewhere), these calls no longer resolve. So every one of them has to switch over. SnapshotMutableStateSet, SnapshotList and FloatStateHolder are being updated in the same way. Other callers probably exist and still need a sweep.

I'm doing a plain rename and not keeping the old names as forwarding aliases. Aliases would leave two spellings in circulation, which is the confusion this rename is meant to remove. The arguments, the StateSetRecord cast and the surrounding logic stay exactly as they are, so behaviour should not move. The one spot to be careful with is the re-read after removal. It must still happen after set.remove and must still go through the renamed helper, or the iterator would throw on its own removal. A test should pin down three things. Iterating fully works. remove() followed by next() does not throw. A change to the set from outside, made mid-iteration, still triggers the concurrent-modification error on the next call.